The touch handling in the swipe-refresh gesture handler compares action codes against bare integers: 0, 1, 2, 3, 5 and 6. Anyone reading onInterceptTouchEvent or the touch-event branch has to keep a mapping comment in mind to follow the logic, and a wrong digit would be easy to miss in review. The wanted outcome is that every action check in this handler names the Android MotionEvent action it means. Behaviour must stay exactly the same. The pager that pauses and resumes a controller on touch should be brought in line the same way.

Today both touch paths in SwipeRefreshGestureHandler branch on actionMasked with raw numbers. The intercept path resets activePointerId and isBeingDragged on 0 and records initialDownY. It then takes 1 and 2 through separate branches, clears the drag state on 3, and on 6 moves tracking to the other of the first two pointers when the tracked finger lifts. The touch path nests the same negated comparisons for 0 through 3. It then adopts the new finger as activePointerId on 5 and re-picks the pointer on 6. A comment lists the code mapping, which shows the numbers carry no meaning on their own.

I replace each literal with the MotionEvent constant it stands for: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the values in that comment, so the bytecode and control flow are unchanged. For that reason I keep the odd nested "!=" structure as it is rather than rewriting it into a switch. Restructuring would mix a behaviour-risking edit into a naming cleanup, and it can come later on its own. The mapping comment becomes redundant, but it is harmless and can stay. I also leave the -1 sentinel for activePointerId alone, since it is not an action code; MotionEvent.INVALID_POINTER_ID might be worth a separate look.

WrapViewPager needs the same treatment. There the check uses getAction, not the masked action, so pointer-down and pointer-up events carry index bits and match none of the constants. Swapping in the constants keeps that behaviour, and its comment already says so. A test should pin down that each named action still drives the same branch. In the handler, cancel clears isBeingDragged and pointer-up hands off the tracked pointer. In the pager, down and move call pause and cancel calls resume.